The wallet instruction dialog can crash the app. If it is closed, or its view is torn down, before the delayed blur runs, the pending blur still fires and assumes a context and a dashboard layout are present. Dismissing the dialog without a dashboard layout also crashes. The dialog should close cleanly in both cases, and no blur should be applied after it is gone. This matters because these crashes happen through ordinary user actions such as a quick dismiss or rotation.

Right now setBackGroundGradientAndBlurView posts a lambda through a new, unnamed Handler with a 300 ms delay. The lambda calls BlurryView.with(context!!) and .onto(mClWalletDashboard!!). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment detaches or the dialog is dismissed inside those 300 ms, context is null and the force-unwrap throws. Separately, onDismiss calls BlurryView.removeView(mClWalletDashboard!!), and its own doc comment admits this throws when showDialog never set the dashboard layout.

I'll hold the Handler in a field so I can cancel it with removeCallbacksAndMessages(null) in both onDestroyView and onDismiss. Once the dialog is gone, a late blur should never land on the dashboard, because onDismiss has already removed the blur and grown the layout. A blur arriving afterwards would leave it stuck. Cancelling alone isn't quite enough, because timing could still line up badly. So inside the lambda I'll also read context and mClWalletDashboard into locals and return early if either is null. Simply swapping `!!` for safe calls would stop the crash but would still leave the stale blur behind, which is why I want cancellation as well. In onDismiss, removeView becomes a null-safe let. The alpha reset and the grow animation stay as they are. I'll update the doc comment to say that without a dashboard only the alpha is restored.

Tests should check four things. Dismissing before the 300 ms delay must not crash, and no blur should appear once the delay passes. Dismissing with no dashboard set must still restore the background alpha to 255. Destroying the view while the blur is pending must not crash.